The DAO classes release their database through a method oddly named close2, which is unclear and hides that it simply closes the connection. We want the standard, expected name for this cleanup across every DAO so the code reads naturally and is easier to maintain.

BaseDao exposes close2(), which closes the database when one was assigned and does nothing otherwise. GameHistoryDao calls it in the finally block of each query or update method, after closing the cursor where one exists, so the database is released on the true return, the false return and after an exception. The odd name says nothing about why it exists, so I'm renaming the method itself to close() rather than adding an alias, which would leave two names for the same thing. Its body and null check stay as they are, so behaviour is unchanged.

Every caller has to move with it. That means GameHistoryDao, DownloadManageDao (including its comment that mentions close2) and InstalledGameDao. I still need to search the project for any other close2 callers. In GameHistoryDao, the cursor still closes before the database.

Tests should confirm two things: close() on a DAO with no database does not throw, and each DAO method closes the database on both success and failure paths.